In the pre-assigned voucher flow, building the reservation slot data can crash when the linked scanner data has an empty selected date and no slot was picked earlier. Without that slot, the flow should fall back to the voucher's own values rather than fail.

Inside the branch that fills reservationSlotsExtraDataModel, an empty getSelected_date() on the scanner data leads straight to selectedSlot.getDate() and to reading from and to times from its first timeslot. As the existing comment notes, setAvailability in this branch only assigns selectedSlot when perDates was non-empty. So if the linked scanner supplied no dates, selectedSlot is probably still null here and the call throws.

I will add a selectedSlot != null check to the same condition. When it fails, control goes to the existing path that uses the voucher's own values, which the updated comment says happens below. I am not changing how selectedSlot is set, because that affects other branches. An empty timeslot list would still break get(0). A test should cover an empty selected date with no perDates, expect no crash and the voucher's values used, and cover the normal path with a slot present.